SentryManager takes four providers of the same type, Lazy<SampleRateProvider>, for error, trace, profile and non-fatal sample rates. Nothing tells the dependency graph which provider goes to which parameter, so the rates cannot be wired reliably. Each parameter should get its own intended flag-backed rate, so that errors keep their 1.0 fallback and tracing stays off when its fallback applies.

Right now the constructor asks for four Lazy<SampleRateProvider> values, and the sample-rates module offers four @Provides methods with the same return type. Dagger sees that as duplicate bindings for one key. Even if that were resolved, nothing would stop the traces provider, with its 0.0 fallback, from ending up as the error sample rate. The same ambiguity seems to affect other same-typed bindings in the graph, such as the interceptor lists, the user-agent and API-id strings, and the auth client ids.

I'll qualify each parameter with @Named ("sentrySampleRate", "tracesSampleRate", "profilesSampleRate", "nonFatalSampleRate") and put the matching qualifiers on the module methods. That is less work than creating a wrapper type or a custom qualifier annotation for each rate. The names have to match exactly on both sides, because a typo surfaces only as a missing-binding error. A test should check that each rate provider comes from the intended flag, and that the error rate falls back to 1.0 while traces fall back to 0.0.